Several helper classes used by the custom tuning screen (the row tap action, the sheet's done action, and the note picker's factory and updater) are being renamed across the project. The screen still refers to them by their old names, so it will stop compiling once the renames land. The screen should use the new names. Tapping a string row, choosing a note in the picker and pressing done must behave exactly as they do today.

Today CustomTuningScreen builds one clickable Row per note. Each row's click runs OpenNoteSheetAction with the keyboard controller, a Pair of the note and i + 1, the coroutine scope, the index state and the sheet state. While the sheet is visible, NoteSheet gets the note at index.value and a done callback that runs SetNoteAndHideSheetAction over the scope, sheet, notes and index. Inside NoteSheet, an AndroidView gets its NumberPicker from NotePickerFactory, passing the note list, labels, start value, 2f, 48f and the selected ref. Its update lambda runs NotePickerUpdater.

Those classes now become DecrementAndLaunchAction, ItemAppenderLambda, NumberPickerFactory and NumberPickerConfigurer. Their fields, constructor parameter order and bodies do not change. So at each call site I only swap the class name and the two imports, and keep every argument where it is. I am not moving this logic into inline Kotlin lambdas, because that would change behaviour the screen depends on, and a rename should not do that. Some of the new names do not describe what the code does literally. ItemAppenderLambda's own doc comment still says it replaces the note at the current index, and I leave that comment alone.

The comments on readNotes and readIndex mention the done action by name, so they need updating too. TunerViewModelFactory and the MetronomeScreen local classes are renamed in the same sweep. I should also search for any remaining references to the old names. A test should check that tapping row i sets the index to i and opens the sheet. It should check that done replaces only that slot and hides the sheet, and that the picker starts on the current note.